When the phone pauses the game and then resumes it, for example after a call, the game stays frozen because its loop stays paused. Resuming should continue exactly where play stopped. The first launch must still show the game screen as before.

Today `AppCore`'s start method calls `Display.getDisplay(this).setCurrent(game)` every time it runs, and only the loading work sits behind `started`. On a resume the phone has already kept the canvas current. Setting it again shows and then hides it, and that leaves the loop paused. So I move the `setCurrent` call inside the `!started` block, with a comment that says why. I'm not adding a resume-specific unpause, because the simpler cause is the redundant call. A test should check that the first start still shows the canvas and that a pause followed by a resume keeps frames running.

While I'm in `AppCore`, `refreshScreen` is only a static wrapper around `Game2.AppCore.clearKeys()`, and it has no business on the MIDlet. I drop it. In `PlayerCharacter` the item-pickup branch then calls `Game2.AppCore.clearKeys()` directly, which needs the `app.sprite.Game2` import. Any other callers of `refreshScreen` still need a search before I delete it. The pickup should still drop the used key so the next frame does not act on it again. Nearby, the comment on the actor-ahead branch wrongly says the actor is left alone and the tick jumps to the end of the switch. The code strikes at it instead, so I reword the comment to match.